The mail-number scan screen keeps the camera open after its preview surface goes away or the screen is destroyed, and it never reopens the camera when the surface is recreated. The camera should be freed when the screen stops previewing and restarted when it returns.

Right now `surfaceCreated` opens the camera only when `cameraStarted` is false, and nothing ever clears that flag. `surfaceDestroyed` is empty, and `onDestroy` just calls super. So a surface that is torn down and recreated (for example after the app goes to the background and comes back) leaves the camera held and never reopens it. A failed `initCamera` also calls `finish()` without releasing anything it may have partly acquired. I'll clear `cameraStarted` in `surfaceDestroyed` and release the camera there. On a failed init I'll release before `finish()`.

In `onDestroy` I can't release unconditionally. After a result or a cancel, the screen underneath may already have reopened the same shared scanner, and a late release would close its camera. I'll gate both release sites on `captureManager` being non-null, which probably means this screen still owns the capture handler. That needs a look at where `captureManager` gets nulled. Tests should cover reopening after surface recreation and check that finishing with a result doesn't close the camera for the previous screen.